The selection actions in the blocked-numbers screen call set helpers through unclear names such as zf.e0_2.s and zf.e0_2.t. Nobody can tell from reading them what they do. The code should use the standard Kotlin set operations instead, so that adding an id to the selection and removing one from it read plainly and are easy to maintain.

UpdateSelectionAction holds a select flag that is fixed when the action is created. When the flag is true, it stores a new set built from the current value of selectedNumbers with number.id added. When it is false, it stores a set with that id taken out. Both calls go through zf.e0_2.s and zf.e0_2.t, whose names say nothing about what they do. SetsKt.plus and SetsKt.minus are the standard operations that return a new set from a set and one element. Using them keeps the existing pattern of writing a fresh value back into the state instead of changing it in place. I also add the SetsKt import.

The same cleanup belongs in the other selection actions. DeselectNumberAction uses the same removal helper. The range actions use the set-plus-collection helper together with xg.b_2 lists and p6_2.q, so they should move to ImmutableList and CollectionsKt at the same time. A test should check two things. Selecting an id that is already present leaves the set unchanged, and deselecting an id that is absent does not fail. In both cases the result should be a new set value.